Connecting to the band freezes the app. When a device is picked from the list, the socket's connect call runs on the UI thread and holds it until the band answers or the attempt fails, so the screen stops responding and the connect button can be pressed again mid-attempt. Connecting should happen in the background. The button should stay disabled and keep its "连接手环" label while waiting, then switch to "断开" on success. On failure, including when a socket is refused because Bluetooth is off, the app should show "连接失败！", re-enable the button, and let the next click open the device list again.

Today `connectToBt` does all the work inline. It gets the remote device, creates the RFCOMM socket, and calls `socket.connect()`, which blocks until the link is up or fails. Only then does it toast success, set `btRun`, take the input stream and start the reader. This all runs on the UI thread, because the method is reached from the result of the device list. A slow or absent band therefore freezes the activity for the whole connect attempt.

The fix is to run the device lookup, socket creation, `connect()` and `getInputStream()` on a plain worker thread. Everything that touches views or starts follow-up work is posted back with `runOnUiThread`. That covers enabling the button, the toast, setting `btRun`, starting `ReadThread` once, renaming the button to "断开", saving the address under "addr", and `syncData()`. I disable `btConnect` before starting the thread, so there is no second click while a connect is pending. Both the success and failure paths must turn it back on.

I considered keeping the old single-threaded shape and doing only the connect in the background. That would scatter UI state across threads, so I chose to marshal all of it back as a block. `btRun` is read by other threads, probably the reader, so I make it `volatile`. There is also a thread near the top of the activity that waits and then gives up, probably after Bluetooth is turned on. Its timeout path never re-enables the connect button, so it should send `AUTO_CN_BT` as well. I still need to check what that handler message does beyond enabling the button.

The failure path needs care. `createRfcommSocketToServiceRecord` itself can throw when Bluetooth is off, not just `connect()`. The catch on the UI thread must toast "连接失败！", re-enable the button, and leave no half-made socket behind. Otherwise the next click would take the "already connected, disconnect" branch instead of opening the device list. I need to check the click handler to confirm that clearing `socket` is what makes it choose the list.

The tests change with this. Robolectric runs the worker for real, so `connect()` in the test is split into `pick()`, which only drives the list, and a `connect()` that waits with `Idle.until` for "断开". The existing assertion after `returnResult` likewise becomes a wait. The setup turns the shadow adapter on, since the app turns it on at start and the socket now depends on that.

I want two new tests. The first blocks the shadow socket's connect. A helper thread unblocks it after two seconds, or at once when interrupted, so a connect still on the UI thread fails the checks rather than hanging the suite. Right after picking, the button must read "连接手环" and be disabled. After the unblock it must read "断开" and be enabled again. The second test installs a device shadow that refuses sockets while the adapter is off, as the platform device does. It turns Bluetooth off between the click and the list result, then waits for "连接失败！" and checks that the button is enabled. After turning Bluetooth back on, the next click must start `DeviceListActivity` again.